The level builders contain redundant casts, such as `(float)` applied to a literal that is already a float, and `(double)` applied to a value that is already a double. They add noise and draw compiler/IDE warnings. Remove these casts without changing behaviour, so the asteroid-placement code reads cleanly.

In ThorPassingLevelBuilder, the loop over the axes computes each asteroid's third `init` argument as `(float) -0.2f + ((float) (0.4f * Math.random()))`. The leading `(float)` only applies to `-0.2f`, which is already a float literal, so it does nothing and the expression's type and value are unchanged without it. The inner `(float)` has to stay, because `0.4f * Math.random()` is a double, and dropping it would make the sum a double that no longer fits the float parameter. The same pattern shows up twice in that loop. In LevelBuilderHelper, `(double) Math.toRadians(angle)` is also redundant, since `toRadians` already returns a double, so the cast can go in both of its loops.

This is a purely mechanical cleanup. The random ranges, positions and loop bounds stay exactly as they are, so no new test is needed. The existing level-building behaviour, meaning asteroid counts and the spin range of -0.2 to 0.2, should just keep compiling and running as before. Other builders probably have the same pattern and are worth a look.